The config center is only set up, never used: initialising the app's config records where the server config lives, but nothing actually asks the server for it. The app's server-config values (polling interval, named URLs) therefore never get filled, and the server's "api_callback" instruction is never honoured. The config should be fetched when the config center starts and again whenever the login state changes, since the request carries the phone. A good answer should fill the app's config and replay its callback. A refused or broken answer must keep the last good config in place and must not fire any callback.

Today ConfigCenter.init stores the ConfigClientInfo and logs the base URL and path, and that is all. A test exercises BizServerConfigBiz.doGetConfig directly with a hand-built URL and "gulfstream/config", checking that version, apptype and ostype are sent. Nothing ties that fetch to the config center. There is no single cache behind the app's BizServerConfig, and nobody listens for login changes. So the gap is wiring, not the request itself.

I want ConfigCenter to own one BizServerConfigCache, expose it, and call a refresh at the end of init. It should also register itself as a login-state listener on DriverInfoService, so each login or logout refetches and the phone in the request follows the session. The refresh goes through BizServerConfigBiz with a NetRequestCallback, so that call has to be able to report the answer back; it probably needs a look. On a response I parse it with Gson and accept it only if errno is present and 0 and data is a JSON object. Only then do I update the cache with data and, if data carries an api_callback object, hand it to CommonApiCallbackConfig.handleApiCallback. Anything else is logged and dropped: a non-zero errno, a missing or non-object data, unparseable text, or a network error. That keeps a bad answer from wiping out a good config. ConfigInitHelper then exposes a BizServerConfig built over the center's cache, so the app reads whatever the center last accepted. I prefer this over having each caller fetch on its own, because there must be one source of truth.

The test should go through ConfigInitHelper.init with host.apiV1 pointed at a mock server. It should pin down several things. The first request hits /dGetConfig/index with version=0.1 and apptype=2. The callback request arrives at /cb with body k=v. Polling 60 reads back as 60000L, and the "faq" URL is returned. After a login, a second fetch carries phone=13800000000. That answer has errno 1, so no callback request follows within half a second and polling stays at 60000L.

Cleanup matters. The test must log out and clear the system property in a finally block, so later tests see neither the session nor the server address.